The trip list tabs offer no way to find a trip that isn't already listed, for example one booked as a guest or under another account. Each tab (upcoming, past, cancelled) should carry a find-trip button that lets the user look up a trip by itinerary number. The button should follow the tab the user is on, so the fragment can show the right one whenever tabs switch. This gives users a path forward when their trip is missing.

Today the tab view model only exposes its tab, a BehaviorSubject of recycler rows, and an overlay-visibility subject that starts true and shows the empty state until rows arrive. Its constructor already receives posInfoProvider, tripsTracking, webViewLauncher, activityLauncher, featureProvider, abacusProvider and userLoginStateProvider, which are all the collaborators a find-trip widget view model needs. It uses them to check point-of-sale and feature or experiment gates, log tracking, launch either a web view or a native screen, and account for login state. So I build the widget's view model right here from those existing dependencies. That is better than having the fragment assemble it, because the fragment would need to reach into dagger wiring it doesn't have.

I add a findTripWidgetViewModel property to the ITripFolderListTabViewModel interface and typed to the interface ITripFolderFindTripWidgetViewModel, so tests can substitute a fake. TripListFragment then looks up the widget view and assigns the tab's view model inside showTab. Any other implementers of the interface, such as test fakes, will probably need the new property too. A test should check that each tab exposes a widget view model built from the tab's own providers. It should also check that switching tabs rebinds the widget, and that the tap behaviour respects the feature and login gates.